In writeCasioVirtualServerFeature, the byte holding the feature bits is named cctsValue2. The name suggests it is a second copy of the current-time-service flag. In fact it collects the flags for all four Casio services: current time, alert notification, phone alert status and immediate alert. It should have a name that says what it holds. Its value and the bytes written to the watch must not change.

Right now the method sets an int cctsValue to 1 or 0, depending on whether the Casio current time service is present. It then casts that into a byte called cctsValue2. It ORs in 2, 4 and 8 when the alert notification, phone alert status and immediate alert services are present. That byte and a trailing zero are written to CASIO_VIRTUAL_SERVER_FEATURE. The name cctsValue2 misleads, because after the first cast the byte is a bitmask for all four services, not the time-service flag. I'll rename it to featureBits. I'll keep cctsValue as it is, since it still means only the time-service bit. Other files have the same kind of clean-up (value2, success2, convoyData2, bs), but each is a local rename, so nothing else has to change with this one.

This is a pure rename. The casts, the bit values, the two-byte array and the writeCharacteristic call with 2 and (byte) 11 all stay the same. A test can pin down the bytes written for a few service combinations. With all four services present the first byte should be 0x0F, and with none it should be 0x00. The second byte should stay 0 in both cases.